Several Robolectric tests that touch Drive each sign in with the same three steps: add a Google account, store it in Prefs, initialise DriveManager. Some store it under a literal "accountName" key and ServerConnectionTest uses Prefs.DRIVE_ACCOUNT. The tests should share one consistent Drive sign-in, so a change to it happens in one place.

Right now driveUploadsAndDownloadsAFile in ServerConnectionTest signs Drive in by hand. It adds a "me@example.com" account of type "com.google" to the shadowed AccountManager, saves that name under Prefs.DRIVE_ACCOUNT, and calls DriveManager.getInstance().initDrive(). ReviewBotTest, PhotobankTest, ProfileTest and MediaTest repeat the same steps, but they write the literal "accountName" key. That key probably matches the constant, but the copies can drift apart.

Every one of these tests extends StubServerTest, so I'm putting a static signInToDrive() there that uses Prefs.DRIVE_ACCOUNT, and each test calls it. A JUnit rule or a @Before setup would force Drive onto tests that don't need it, and a helper keeps the sign-in visible in each test body. Here the call replaces the three lines and the android.accounts imports go away. I still need to check whether Prefs and DriveManager are used elsewhere in this file before dropping their imports. The upload/download test itself stays as it is and should still pass once Drive is signed in through the helper.